The settings-page tests carry their own private helper for collecting the visible text of a screen, and that copy duplicates what the shared test support already provides. Two copies of the same walk can drift apart and make the tests inconsistent. The update-check test is also fragile: it polls until a dialog exists and its whole tree of visible text contains the new-version title, then walks the tree again to assert it. It should wait only for the dialog to appear, then check the title view directly, so a failure clearly says what went wrong.

Today TaduSettingActivityTest defines a static shownText(View) that recurses through a view tree. It collects the text of every visible, non-empty TextView and descends into visible ViewGroups. Three tests use it, each on an activity's or dialog's decor view: the row listing on the settings page, the push settings page, and the update dialog. AppStartTest already exposes a static visibleText that takes an activity and does the same job. So this file carries a second implementation of one idea, along with the ArrayList import it needs. I will statically import visibleText from com.tallatix.mitaoread.AppStartTest. I will point the settings and push assertions at visibleText(activity) and visibleText(push), and delete shownText and the unused ArrayList import. I should still check that visibleText walks the decor view with the same visibility and non-empty rules. Otherwise the containsAll checks on "阅读偏好", "2.0K", "推送消息" and the rest could behave differently.

The update test is where shownText was used on a Dialog, not an Activity. visibleText takes an activity, so it probably has no direct replacement there. Adding a dialog overload just for one assertion is not worth it. The test really cares about one thing, the title the dialog shows, and that has a known id: R.id.dialog_update_layout_tv_title. Reading that TextView and asserting its text equals "发现新版本 5.80" is more exact than a contains check over a list of every visible string. When it fails, assertEquals also prints the actual title, which the old message gave only as a dump of the whole list.

That changes what waitFor polls on. Before, it waited until the latest dialog both existed and showed the version text. Now it waits only for ShadowDialog.getLatestDialog() to be non-null. A dialog could appear before its title is filled in, or some other dialog could be the latest one. Either way the title assertion would fail or throw, rather than wait. I think that is acceptable and even better: the title should be set when the dialog is shown. If another dialog shows up first, a clear failure is more useful than a timeout. The getText call will also throw if the latest dialog has no such view, and that points straight at the problem.

The findViewById on the dialog relies on the update dialog inflating a layout that holds dialog_update_layout_tv_title. I should confirm that id lives in the dialog's layout and that the dialog sets the text there. The assertNotNull and isShowing checks stay as they are. The other imports, View, TextView, Dialog and ShadowDialog, are all still used after the helper goes, so only ArrayList needs to be dropped.

The tests should still pin down the same behaviour. The settings page lists its rows and the cache size text "2.0K" for a 2048-byte cache file. The push page shows its four labels and hides push_service_all when the switch is tapped. The check-update click shows a dialog whose title is exactly "发现新版本 5.80". The open helper is unchanged and still used by the push test.